The payment screen's pay button reads "Pay 950.00", a bare number with no currency. The amount on it should carry the rupee sign, for example "Pay ₹950.00", so users can tell it is a price in rupees. The tests that check the button text should expect the new label.

In this test, the last check waits up to 30 seconds for the payment screen to show "Pay %,.2f" filled with fares plus 98 plus 120. That total is the seat fares plus the two addons, each at its own per-berth price. The label is changing to put ₹ before the amount, so this check, and the matching ones in the other payment tests, would never find the old text and would time out. My fix is to put the symbol into the format string, "Pay ₹%,.2f". That keeps the grouping separator and the two decimals as they are, and it is simpler than building the expected label by joining a currency prefix onto a formatted number.

The symbol has to sit directly before the digits with no space, because the check looks for the exact visible text. Other tests in the suite tap or count "Pay 950.00" and need the same update. The assertion here should then fail if the rupee sign is missing or if the total is priced wrong.